The binding classes for our layouts, such as the auto-next video view and the image/video pager items, still build on an in-house binding package: they implement its layout-binding interface and look up child views through its helper. We want them to use the standard AndroidX view binding contract and lookup helper instead. Then they behave like any other view binding, work with code and libraries that expect that interface, and no longer depend on a private package. Each bind method must keep its current behavior: same ids, same types, same lookup order, same failure when a view is missing.

IncludeAutoNextVideoViewBinding currently implements LayoutBinding from the in-house binding package. Its bind method fills seven child fields through BindingViews.findChildView. Inside a labeled missingId block it sets id, looks up the view, casts it to TextView, AppCompatImageView or LinearLayout, and breaks out on the first null. layoutAutoNextVideo is not looked up; it is the root cast to RelativeLayout. The class comment says every field is non-null once bind returns.

The need is to move off the private package. AndroidX view binding gives the same pair of things: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them means the class plugs into anything typed against ViewBinding. I am not introducing a new base type or wrapper, because the generated shape already matches the AndroidX contract: a rootView field and static bind/inflate methods. Swapping the import and the implemented interface is enough. I still need to check that getRoot's signature (a @NonNull RelativeLayout return) satisfies ViewBinding, and I expect it does.

The lookup swap is one-for-one. Each call keeps its (rootView, id) arguments, its cast and its null check, so the lookup order and the stop-at-first-missing behavior stay the same. The existing comment about only the first absent view being reported still holds. I should confirm that findChildViewById searches descendants the same way findChildView did. The older helper probably searched the root's children recursively, and if it ever matched the root itself that difference would matter, but every id here belongs to a child, so it shouldn't. The root field does not go through the lookup at all, so it is unaffected.

The same migration applies to the sibling classes: IncludeAutoNextVideoViewLandBinding, ImageVideoPagerItemBinding and ImageVideoPagerLower14ItemBinding. In the pager items, mask_layout stays an uncast View. Other binding classes in the project probably use the old package too and need the same treatment. The build must also depend on the AndroidX viewbinding artifact, so I need to check the module's Gradle setup. Once nothing references the binding package, it can probably be removed, but I'll grep for remaining users first. Any code that types variables or parameters as LayoutBinding will need updating to ViewBinding.

A test should inflate the layout and call bind, then assert that each field is non-null and that getRoot returns the same view as layoutAutoNextVideo. A second case binds a view tree missing one id and checks that bind still throws, naming the first missing id in field order. A compile-level check that the class can be assigned to ViewBinding pins down the interface change.